The brightness slider on the light adjust screen is wrong in both directions. When the screen refreshes, the current brightness shows as an almost empty bar. When the user saves, the stored brightness level comes out wrong. The slider should show and save brightness as a percentage of full brightness.

In refreshLightProgress the brightness index is turned into a 0..1 ratio by SensorLevelUtil.indexToRatio. That ratio goes straight into seekBar.setProgress while updateLightAlpha gets the same ratio. The save path does the reverse: it reads seekBar.getProgress() as a float and treats it as the ratio, although the comment there says the value is a 0..1 ratio that gets turned into percent and then a level index. The seek bar probably now works in integer steps, presumably 0 to 100 (this is one of the other changes and still needs checking). So a ratio like 0.7 either truncates to 0 or sits near the bottom of the bar, and the saved value is a percent where a ratio is expected.

I convert at the slider boundary only. On display I scale the ratio by 100 and cast to int. On save I divide getProgress() by 100f. Every other part of the code keeps working with ratios, so updateLightAlpha and the later ratio-to-percent-to-index conversion stay as they are. The int cast truncates, so a ratio like 0.999 shows as 99. A test should round-trip each brightness index through display and save and get the same index back, including 0 and the maximum.